In the dash-camera file list, pull-to-refresh does nothing except close the spinner after a delay. The list is never reloaded, and load-more is switched off after every refresh, so the user cannot page further. The screen can also crash when a refresh or load-more callback lands after the view is gone, or when the select/download buttons are tapped before the list has been built. Refreshing should reload from the first page and leave paging enabled, without crashing.

Right now `onRefresh` only posts `finishRefresh` after a 500 ms delay. It never resets `pageNumber` and never asks the presenter for data, so a pull shows a spinner and then nothing new. `finishRefresh` also ends with `setEnableLoadMore(false)`, which explains why paging dies after the first refresh. The fix is to set `pageNumber` back to 1 and call `presenter.loadFirstPage()` before scheduling the finish. `finishRefresh` should then enable load-more instead of disabling it. The empty-state branch, which hides the two recycler views and shows the null view when `devices` is empty, stays as it is.

The crash cases come from callbacks that can arrive late. The delayed `finishRefresh` and `loadNextPage` both touch `mRefreshLayout`, which is probably null once the view is torn down, so each needs to return early when it is null. `appendDevices` can come back from the presenter before any adapter exists. Rather than drop that data, I route it to `showDevices`, which probably builds the adapter. `onViewClicked` reads `adapter.getDevices()` directly. Falling back to an empty list lets the existing `hasSelection` logic treat a missing adapter as "nothing selected" instead of failing. I keep these as plain null checks instead of reworking the lifecycle, because they are local and low-risk.

Tests should check four things. A refresh sets `pageNumber` to 1 and calls `loadFirstPage`. Load-more is still enabled after a refresh completes. `appendDevices` with no adapter ends up in `showDevices`. Tapping the select buttons with a null adapter does not throw.